ShareActionProvider and the classes it leans on use raw collection and WeakReference types, so the compiler raises unchecked warnings and the code is full of casts. The code should be fully generic, with type-safe targets and references and no casts, while behaviour stays exactly the same.

Right now ShareActionProvider stores a raw WeakReference of its enabledProvider into the shared ShareIntentFactory. In onPrepareSubMenu it takes a raw List from targets() and casts each element to ResolveInfo. The cause is upstream. ShareIntentFactory declares enabledProvider as a raw WeakReference and targets() as returning a raw List, so every caller has to cast. I could suppress the warnings locally, but that hides the problem. It is better to parameterize at the source: WeakReference<ShareEnabledProvider>, List<ResolveInfo>, and a typed factories map. Then the provider can use the diamond operator and drop its cast.

The same raw-reference pattern appears in VisibilityHider, AdMobInterstitial, LruDrawableCache and IconLoader, so I'll give those the same treatment. Runtime behaviour must not change. Null checks on collected references stay, and the menu ordering and item ids still follow the targets index. Any tests should confirm that the submenu lists the same targets in the same order, and that the code compiles without unchecked warnings.